The dealer payment manager has several problems. It leaks JDBC statements and result sets, so connections pile up open cursors under load. The payment count ignores payments made during the day given as the end of the range. Commission type 1 credits slightly wrong amounts: 1000 at 5% should give exactly 950. The dealer penalty account is never cleared when a contract's negative bonus drops back to zero. I want resources released once each query is done, the end date treated as a whole day, the commission amounts exact, and the penalty service to reflect the current bonus, zero included.

Resources first. In the list method the result set and prepared statement are read and then left open. The count and sum method is worse: it calls con.createStatement() three times, for the totals, the paid totals and the page query, and closes none of them. The payment processing code reassigns ps to a new prepared statement for the previous month's table without closing the first one. The insert statement and the status update in the delete path are also left open. Each of these holds a cursor on the connection until it is garbage collected.

For the count and sum method I want a single Statement, executed three times, and closed after the last loop. A JDBC statement closes its current result set when it runs again. That is harmless here, because each result set is fully read before the next query runs. It is tidier than creating and closing three statements. In the processing path I close ps just before it is reassigned inside the previous-table branch. After that branch I close it once more, which covers whichever statement is current at that point. I also close ps after lastInsertId reads the generated key, and after executeUpdate in the delete path, before the result is checked.

The count query builds its filter with pay.dt<=? for dateTo. Since dt is probably a datetime and the caller passes a date, the bound becomes midnight, and everything later that day drops out. Comparing TO_DAYS(pay.dt)<=TO_DAYS(?) makes the end date inclusive for the whole day without changing the bound the caller passes. The class already uses LIMIT in its page query, so MySQL functions fit. Other queries in this class that filter by dateTo probably need the same look, so the counts and lists agree.

Commission type 1 computes new BigDecimal(1 - dealer.getPayPercent() / 100F). The float 0.95f is not exact, and the BigDecimal double constructor keeps the binary error. So 1000 becomes something like 949.99998 instead of 950. I build the factor from the decimal text instead: BigDecimal.ONE minus new BigDecimal(String.valueOf(percent)).movePointLeft(2). String.valueOf gives the short decimal form whether the percent is a float or a double, so a value like 5.0 becomes exactly 0.05. A fractional percent such as 2.5 stays exact too. The scale of the result can differ from before, for example 950.000 rather than 950, so tests should compare values with compareTo rather than equals.

In updateComission the penalty service is written only when totalBonus < 0. That means once a contract's negative bonus goes back to zero, the stored negative value is never overwritten. Gating on serviceBonus > 0 writes the total whenever a penalty service is configured, including zero. That is how the value gets reset. serviceBonus is probably a service id that is zero when nothing is configured, so the check also avoids writing to a non-existent service. The comment has to change to say this.

Tests should check four things. Commission type 1 for 1000 at 5% should compare equal to exactly 950. The count for a range ending on a given date should include a payment timestamped later that same day. Running updateComission after a contract's bonus returns to zero should store zero for the penalty service. The count and sum method should still return the right totals, paid totals and page rows while it reuses one statement.